The system-service bindings refer to two support-library types only by unclear short names: `ch` and `android.support.v4.content.r`. Nobody reading the module can tell what is being bound, and lookups against the real support types may not resolve. Bind the fragment and local-broadcast entries against the readable support types `FragmentActivity` and `LocalBroadcastManager`. Scoping and providers stay as they are.

Right now SystemServiceBindings imports `android.support.v4.app.ch` and binds `ch.class` to FragmentManagerProvider. It also binds `android.support.v4.content.r.class` to LocalBroadcastManagerProvider in Singleton scope. The comment above them repeats the same opaque names. Other modules are moving the same way: from `javax.a.e` to `javax.inject.Singleton`, and from CoreModule to CommonModule. So I'm replacing the keys here with `FragmentActivity` and `LocalBroadcastManager` and rewriting the comment to name them.

I'm changing only the binding keys, not the providers or scopes. The fragment binding stays unscoped and the broadcast manager stays a singleton, so sharing behaviour shouldn't shift. Binding `FragmentActivity` to a fragment-manager provider reads oddly, but I'm keeping the key the comment describes rather than redesigning it here. Callers that request the old short names by class will probably need updating, and that still needs a search across the project. A test should resolve both `FragmentActivity` and `LocalBroadcastManager` through the injector. It should also check that two `LocalBroadcastManager` lookups return the same instance.